The status-tracking launch helper in HomeLoadingComponentInteractor waits until the launched work finishes before handing back its Job. Callers therefore cannot run several loads at once or cancel one midway. It should return the Job right away while the work continues in the caller's scope.

Right now launchWithStatus wraps its launch in coroutineScope. That builder suspends until every child completes, so the helper returns a Job that is already finished. The status flips to InProgress and then to whatever the try block sets it to, all before the caller gets control back. Returning a Job is pointless in that case: parallel loads run one after another, and cancelling the returned Job does nothing. I want the launch to start as a child of the caller's current job and return at once. Wrapping the caller's currentCoroutineContext in a CoroutineScope does that while keeping structured concurrency. The caller's job remains the parent, so cancelling the caller still cancels the work, and failures probably still reach the parent.

Another option is to pass an explicit CoroutineScope or make the helper an extension on CoroutineScope. Both would mean changing every call site, and this fix only needs changes inside this file. I still need to check whether any caller expected the old blocking behaviour, for example by reading status right after the call. A test should check that the helper returns while the block is still suspended, that the status is InProgress at that point, and that cancelling the returned Job stops the block.